The invite-users activity for Talvovan communities no longer compiles. It still imports ListStyler, Logger, Mark, ScreenUtils and CurrentUser from packages where they no longer live. It also calls a UserAgentHelper method under an old name. It needs to build again, and its invite request should behave the same as before.

InviteUsersToTalvovanCommunityActivity imports ListStyler, Logger, Mark and ScreenUtils from helpers, and CurrentUser from core. Those classes have been reorganised across the codebase. Logger, ListStyler and ScreenUtils now live in app.ui, Mark in app.forum.adapter, and CurrentUser in logging. The background task that POSTs to requestUrl also calls UserAgentHelper.apply on the HttpURLConnection, and that method is now applyUserAgent. ChangeTalvovanCommunityNameActivity, RegisterCompanyActivity and the list adapters are being moved to the same locations, so I'll follow them rather than add shims in the old packages.

I'll only repoint the imports and rename that one call. The connection setup otherwise stays as it is: doOutput, the POST method and no caching. MultipartUtils stays under helpers, and AppUtils stays in core. I'm assuming the relocated classes keep the members this file uses, which still needs a check. A successful compile is the main test. After that, a manual invite request should still carry the user agent header.